The grammar writer takes a boolean named `bg` that decides both the byte order of the binary grammar output and the version tag in its header. The name says nothing about which value gives which layout, so callers must read the body to learn that true means little-endian. The class also keeps its own private copy of the default "UTF-8" encoding, which can drift from the codepage handling elsewhere. The flag's meaning should be clear from the signature, and the default encoding should live in one place.

Both `write` overloads in Grammar take a trailing boolean `bg`. The short overload passes it on with zero compiling and decoding flags. The long one gives it to `new Header(bg)`, and a comment in `write` says the same flag picks the "LBG0" or "HBG0" tag in Header. Later the same `bg` decides whether the tokens go through `Token.LittleEndianTokenDataOutputStream`. So true means little-endian, but nothing in the name says so. I'll rename the parameter to `littleEndian` in both overloads and at every use. Java callers pass it by position, so no call site has to change and the behaviour stays the same.

Grammar also declares a package-level `defaultLocaleEncoding = "UTF-8"`. BGFData has its own hard-coded "UTF-8" for codepage 1, and it is moving to `GrammarCodepages.defaultLocaleEncoding`. Keeping a second copy in Grammar invites drift, so I'll delete it. Because the field is package-visible, I still need to search the package for any reader of `Grammar.defaultLocaleEncoding` and point it at the GrammarCodepages constant before deleting it, or the build breaks. I'd rather remove the duplicate than make it an alias, so there is one source of truth.

A test should write the same grammar with true and with false. It should check that true produces little-endian token words and that the header tag matches the byte order. The mapping in the header comment is probably "LBG0" for little-endian, and it is worth pinning down. The test should also check that the short overload gives the same bytes as the long one with zero flags.